Picking a day in the explore filter's date sheet gives a date that also carries the current time of day, so the same chosen day produces a different value depending on when it was tapped. A picked date should stand for that calendar day alone. The date sheet should also be covered by a test: it starts from today, choosing an end date sets the end of the range, and clearing the end removes it.

In `DatePickerFragment.setDatePickerState`, the dialog's callback builds the picked date from `Calendar.getInstance()` and then calls `set(year, month, day)`. That only overwrites the year, month and day fields, so the hour, minute, second and millisecond of the moment the user taps stay in place. The resulting `Date` goes through `ApplyFiltersAction` with a `DateSelectionBinder`, so the filter state probably holds a time-stamped value. Range checks against it then depend on the time of day. Calling `clear()` before `set` zeroes every field and keeps the calendar's time zone, so the value is local midnight of the chosen day. I could instead reset `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND` one by one, but that is easy to get wrong by missing a field. Whether other code that builds range dates also needs a look I still have to check.

For the test, I drive the real flow in `ExploreTabTest`. I click `explore_filter_date`, start the `BookFilterActivity` that comes back for a result, and wait until the "from" text is filled. I expect the "to" text to read "End date". Then I open the to-picker, take the latest `DatePickerDialog`, and fire its listener with a date eight days ahead. The label should change and `filterState.getEndDate()` should be non-null. After clicking `filter_date_end_clear`, the label should go back to "End date" and the end date should be null. The test does not itself check for midnight.